Configuration written back to XML does not load again as expected. Extended-property elements, object-pool elements and their child values are written under different, inconsistent namespaces. All written configuration elements should use the project's one configuration namespace, so saved documents round-trip cleanly.

Right now `ExtPropertyHelper` creates both the wrapper element (named by `childName`) and each `entry` element with `createElementNS` under one hard-coded namespace literal. `ObjectPoolHelper` uses that same literal. `DomUtils.setChildValueWithDefaultNamespace` uses a different one. So a single saved document can mix two namespaces, and an object-pool element's `min-size` and similar children do not even share their parent's namespace. Neither literal is probably the namespace that the `com.peldelia` model and readers expect. I still need to check which namespace the readers match on.

I'll point all three writers at the project's configuration namespace. Pulling the URI into one shared constant would prevent this drift from coming back. For now I'm keeping the edit to the literals and leaving that refactor for later.

Some things stay as they are. `key` and `value` remain plain un-namespaced attributes. A null or empty description is still omitted and reads back as "". Each call still appends a new child element.

A test should write an `ExtProperty` and an object-pool definition into a DOM. It should then assert that the wrapper, each `entry` and the pool's child values all carry the same namespace URI, and that the written XML reads back with the same entries.